If the screen rotates while the checked-in dialog is open, the system cannot re-create the dialog, because the dialog requires a listener in its constructor. Rotating mid-dialog should work: the dialog should come back, and "Got it" should still close it.

Today CheckedInDialogFragment takes a non-null IDisableCheckInNotificationListener as a constructor argument. When the system rebuilds fragments after a configuration change, it uses the no-arg constructor, and this class has none, so rebuilding it fails. The class comment already admits this. The "Got it" handler reads the dontShowAgainCheckbox at click time and calls the listener when the box is checked, then dismisses.

The smallest fix is to make the listener nullable and default it to null. Kotlin then offers a usable no-arg path, and the click handler calls the listener only if it is there. A rebuilt dialog has no listener, so "Got it" just dismisses it, and a checked box is lost in that case. I accept that for now and update the comment to say so. Moving the listener into arguments or a shared ViewModel would wire it back up, but that is a bigger change. The test should check in, call sdk.recreate(), settle, look up the SDK and the events list again, and then press gotItBtn on the re-created dialog without crashing.